The check-in task detail screen, CqXqActivity, registers and unregisters for events through an opaque helper, `c_2.d().k(...)` and `.n(...)`. It also pulls shared config, logging, encoding and HTTP helpers from scattered, unclearly named packages. The same screen-to-screen notifications should go through the standard greenrobot EventBus. Shared helpers should come from the consolidated `config` and `network` packages that the other activities are moving to, so the screens stay consistent and readable.

Today CqXqActivity calls `c_2.d().k(this)` in its setup, right after setting the title. In onDestroy it calls `c_2.d().n(context)`. From how sibling screens use the same helper (`h(...)` to post, `k`/`n` around the lifecycle), this is probably an event bus singleton with unclear names. The same rename is being done across TkjlLbActivity, FdybsdtShActivity, XsbsdtShActivity and the posting screens. So I am replacing it here with `EventBus.getDefault().register(this)` and `unregister(context)`, rather than wrapping `c_2` or keeping it alongside. Publishers and subscribers have to share one bus, or events would be lost. I keep passing `context` to unregister, since it is assigned `this` before registration, and the timer cleanup after it stays as it is.

The imports also move: HttpRequest goes to `network`, and AppConfig, ColorUtil, Logger and ParamEncoder go to `config`. BitmapUtils and DateUtil stay in `t9`. I still need to check that those classes really exist under the new packages, and that the subscriber methods here use signatures EventBus accepts. A manual test should confirm the screen still receives events posted from the other activities and stops receiving them after it is destroyed.